While a stepped testcase runs a step, the executor already treats the following step as current. Anything that asks for the current step during execution (listeners, the UI, step edits arriving through change notifications) therefore sees the wrong step. The running step should stay current until it finishes, and then the next one should become current. This should hold even if the step list was edited while the step ran.

Today executeNextStep takes the current step and increments _index inside one synchronized block, and only then records StepStarted, calls pageStarted and performs the step. So for the whole run the index already points past the running step. Any observer calling getCurrentStep, or any edit handled through the change-listener side of the class, works from a position that no longer matches what is executing. I want the index to stay on the running step until it is done. After that it should move past it, after recording success or failure but before pageEnded, so the listener sees the new current step.

Steps can be edited while one runs, so incrementing the old index afterwards could land on the wrong step. Instead I look the finished step up again by indexOf(step.toStepID()) and set _index to one past it. If the step was deleted meanwhile, indexOf returns a negative value and I leave _index alone. The index-change handling for edits probably needs a look so it fits with this. Tests should pin down three things. The current step during perform is the running one. After the call, the step after it is current. Inserting or deleting steps while one runs still advances correctly.